Shimmer loading placeholders across the app still call the old start/stop animation methods, which the current shimmer library version no longer provides under those names. The build has to compile against that library again, with every skeleton loader starting and stopping as it does now.

In CancellationChargesSheet the shimmer is made visible and its animation started while charges load. In showContent it is hidden and stopped, the confirm button is enabled, and the "unable to retrieve" note is shown. These calls use startShimmerAnimation and stopShimmerAnimation. In the newer shimmer API the same calls are named startShimmer and stopShimmer, so the old names fail to compile. I rename each call in place and keep its order next to the setVisibility calls, so no lifecycle changes.

The same rename is needed in every other caller: booking status, stopover and cross-sell adapters, package payment, and the observer and dispatcher classes, including the cancellation-charges shimmerLayout that ResultObserver stops, which is not this sheet's shimmerView. I probably also need the layout XML and shimmer attributes checked against the new library. Tests should confirm that the shimmer runs while loading and is stopped and GONE once content or errors appear.